The settings screen still uses the old navigation and view-helper conventions. It imports the view `show` extension from its former package and opens the feedback, permission-settings and ad-setup screens through each activity's `launch` helper. Those screens and helpers have been reorganized, so the settings screen should follow the new conventions and keep opening the same screens, and the project should keep compiling.

Right now SettingsActivity opens three screens through static-style helpers: FeedbackActivity.launch, PermissionsSettingActivity.launch and AdSetUpActivity.launch. It also pulls the `show` extension from app.view. Elsewhere in the project, the screen entry points are being standardized on a companion `start(context)` function, and the view extensions are moving to a `viewext` package. This screen has to follow both moves or it stops compiling. I call `Companion.start(this)` explicitly on each activity. I also switch the import to viewext.show, so `binding.tvUseSetting.show()` keeps working without touching its call site.

The click handlers keep their Tracker.trackEvent calls and event names, so analytics stay the same. I still need to check that each target activity now defines `start` in its companion and that the old `launch` helpers are removed or deprecated everywhere, not only here. I also need to check that viewext.show has the same visibility behavior as the old helper. A quick manual or UI test should confirm that each of the three entries opens the expected screen and that the debug-only "use setting" entry still becomes visible.